The vault fragments and the add-to-vault dialog use a `lifecycleActivity` property to reach their host activity, but nothing in the project supplies it, so those callers do not resolve. The dialog's dismiss callback is also a public mutable field that any caller can overwrite. Both should be fixed.

Several vault fragments and AddToVaultDialog refer to `lifecycleActivity` for their host activity, but no such member exists on Fragment here. I am adding a small extension property on Fragment that returns `activity`, which is null when the fragment is detached, and importing it in each caller. I prefer this to rewriting every call site to `activity`, because it keeps the callers' wording and the edit stays to imports. The nullable type matches what the callers have to handle anyway. Several other files use the name too, and each gets the import as well.

In AddToVaultDialog, `onDismissListener` is a public `var`. I am making it private and exposing a setter whose doc says it fires once the files are in the vault, before Done is pressed. Kotlin callers that assigned the property directly must now call `setOnDismissListener`, so those sites need updating. The setter's name may collide with a `setOnDismissListener` inherited from the bottom-sheet or dialog base classes, and that still needs checking. A test should confirm that the listener fires after the files are added, before Done.